Several data-binding implementation classes check the literal 41 to recognise the viewModel variable, and compare change-notification field ids against a bare 0. If the generated BR ids shift when variables are added or reordered, setVariable would ignore the viewModel or bind the wrong one, and rows would stop refreshing. The binding classes should resolve these ids from the project's binding resource constants so they stay correct across regenerations.

Today setVariable in this account-group binding tests `41 == variableId` before casting to StatementsDeliveryAccountsGroupViewModel. setViewModel calls notifyPropertyChanged(41). onChangeViewModel and onChangeViewModelIsChecked only set their dirty bits (0x1L and 0x2L) when fieldId is 0. A comment even says "41: viewModel variable id", so the number copies whatever BR assigns. Once BR regenerates with a different index, the literal quietly points at some other variable. setVariable would then return false for the real viewModel, and notifications would fire for the wrong id. I'll refer to com.rentebex.enterprise.mobile.BR.viewModel and BR._all instead. BR._all is the "all properties changed" id that 0 stood for. That keeps the behaviour the same while the values line up, and it tracks them when they don't.

The same literals appear in other binding impls, including PageTransfersItemTransfer, ViewSelectedProfileInfo, AlertSelectStringsItemString, PageHomeTabMainItemMessage, PageStatementsItemStatement, PageGoalRoundUpSuccess and PageRecipientSaveInfoBankAccountType. Those all need the same substitution, and other files probably do too, so I should search for both literals. The stale "41" comment and the "field id 0" comments will then be slightly misleading and are worth adjusting. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should also check that a BR._all notification marks the row dirty and a different field id does not.